In the track-order binding, the view that shows the order tracker's connecting line is exposed as `topDivider`. That name hides what the view is for and reads like a plain separator. Callers should get it under a name that says it is the tracker line, in line with the clearer names other bindings are getting.

Right now `TrackOrderBinding` stores the `toDetails` constructor argument in a public field called `topDivider`, next to `trackerIcon` and `bottomDivider`. Sitting beside the tracker icon, that view is most likely the vertical line of the tracker. Calling it a "divider" makes it easy to mix up with `bottomDivider`, which holds the `divider` view. Several other bindings are being renamed the same way, from generic or misleading names to ones that match the layout's purpose. Examples are `tagBackground`, `listContainer`, `carousel`, and the survey and wishlist fields.

I'll rename the field to `trackerLine` and fix the constructor comment so it says which argument lands where. I'm keeping the constructor signature and argument order as they are, so existing subclasses and instantiation still compile. Every caller that reads `topDivider` has to switch to the new name, and I still need to find and check those usages. A simple check should confirm that `trackerLine` holds the `toDetails` view and that `bottomDivider` still holds `divider`.